When a match's setup cannot be read from the server, the game sits silently waiting for an enemy who never arrives. The player should be told there is a connection problem instead of staring at an empty board with no explanation.

In GameManager, the callback that receives setup updates has an empty onError, so any failure just vanishes. On the repository side, FirebaseGameRepo's onCancelled in receiveSetupUpdates only logs the error and never forwards it to the callback, so even a filled-in onError would never run. Both ends need fixing. The repo has to pass the message on, using "null" when the DatabaseError is null, as the log line already does. The manager then has to surface it. Without setup updates the opponent never appears, so the player needs to know why.

I'll show a short Toast with R.string.connection_error on gameActivity rather than the raw Firebase message, which is not meant for players. I'm assuming that string resource exists or gets added, which still needs a check. Toast.makeText takes the activity as its context. A test should deny read access to the game node through the database rules, open a match, and assert that the latest toast text equals connection_error.